In GratitudeFragment, the lambdas that subscribe to the snackbar-message and error streams name their parameter `aBoolean`, even though it holds a message string. The name is misleading for anyone reading or maintaining the code. Rename it to something that reflects what it carries, with no change in behaviour.

Two subscriptions in GratitudeFragment take a lambda parameter called `aBoolean`. One is on `mViewModel.snackBarMessage()`, which checks `isNullOrEmpty()` and passes the value to `HomeActivity.showSnackBarMessage`. The other is on `mViewModel.error()`, which passes the value to `SnackBarUtil.showSnackbarMessage` with `requireView()`. In both cases the value is text, not a flag, so the name hides what is being handled. It probably came from copying a subscription that really did emit a Boolean. I'm renaming the parameter to `message` in both lambdas. I'm not using the implicit `it`, because an explicit name reads better next to the null/empty check.

This is purely local. The types, the null/empty guard, the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` lifecycle binding and the calls stay exactly as they are. No other file needs to change, and no new test is needed. Existing behaviour, where a non-empty message shows a snackbar and an empty one does not, should hold as before.